Snackbar messages are shown through several separate helpers that all go by the name SnackbarHelper but live in different packages (ui, helpers, app.serials). Each has its own method names, such as show, showMessage, showInfo and showError. Screens like the owner GMID fragment should all use the one shared snackbar utility, so messages look and behave alike across the app and only one helper needs upkeep.

In this fragment, the offline branch and the Retrofit callbacks show their messages through ui.SnackbarHelper.show. That covers the onFailure transport error and the error_try_again branch in onResponse. The fragment is one of many call sites that depend on different same-named helpers. The other screens use helpers.SnackbarHelper or app.serials.SnackbarHelper, with differently named methods. That is the problem: there is no single place to change snackbar styling or behaviour. I am moving everything onto si.ralsaren.vet.misc.utils.SnackBarUtil. Plain messages go through showSnackBar. Error-style calls that used showError map to showSnackBarRed, which keeps the visual difference where it existed. Here every call was a plain show, so all three become showSnackBar with the same anchor view (binding.gmidCustomer) and the same string resources.

I chose a straight call-site swap over keeping a thin SnackbarHelper wrapper that delegates. A wrapper would leave the duplicated names in place and defeat the consolidation. The change is only an import and three call sites. The control flow stays exactly as it is, including the delayed OfflineQueue.enqueue. Other files that use the old helpers need the same update. After that, the old helpers can probably be deleted, but that needs a check that nothing else imports them. A test should pin down that each path, both no-connectivity and the failed response, still shows the expected string on the same view.